In GoodCommentActivity, the code that checks whether every item in a comment has content, a grade and a delivery grade is cluttered. Each check goes into a throwaway local (ifcontent, ifgrades, ifScore2) before it is folded into the running flag. Tidy this so the validation is easier to read, with no change in behaviour.

Inside the loop over mCommentParamBean.getData(), each item's content, grades and psGrades are read. For each one I compute a boolean into a local: non-empty content, grades greater than 0, psGrades greater than 0. I then AND it into ifContent, ifScore and ifPsScore. The locals add nothing. One of them, ifcontent, differs from the accumulator ifContent only by letter case, which invites mistakes. ifScore2 is named unlike the flag it feeds. I will fold each condition straight into its accumulator.

Java's && short-circuits, so once a flag is false the later checks for that flag are skipped. They have no side effects, so the result is the same. The bounds stay the same: strictly greater than zero, and TextUtils.isEmpty for content. The checks after the loop that use ifContent and friends need no change. A test should confirm that an item with empty content, a zero grade or a zero psGrades still triggers the matching prompt.